Two organization callbacks, onGetConfAccessList and onGetAppointmentConfRoomInfo, name their first argument `i`, which says nothing about its meaning. It is the result code that gets forwarded to the Flutter side under the "result" key. Rename it so the handler reads clearly, with no change to what gets sent.

In both callbacks the first int parameter is called `i`. Its only use is being put into the args map under "result", next to "organizationId" and the other fields, before the event goes to mEvents. A reader has to follow the map key to learn what the parameter means. Renaming it to `result` makes the signature say what the value is, and it matches the key it is stored under. The parameter is a local name in an @Override, so renaming it does not affect the interface being implemented or any caller. The "result" key and the event payload stay exactly as they are.

I rename only these two methods and change the matching args.put calls to use the new name. I also check that no other use of `i` in either method body would break, such as a loop variable that builds the servers list or infos. Other callbacks in the handler probably have the same naming and could be cleaned up later, but I keep this change small. This is a pure rename, so no new test is needed. Existing event tests, if any, should still see the same "result" value in the payload.